The test suite repeats the same plumbing in many places. Tests hand-roll sleep-and-poll loops, call several separate helpers to wait for a condition or to check which screen was started next, and some copy the started-activity check inline. The tests should share one set of waiting and navigation helpers, so timing behaviour is the same everywhere and each test reads only as its scenario.

CheckFileUpdateServiceTest starts the service, then loops up to 200 times with a 50 ms Thread.sleep until db.getUpdateSaveCode() holds one row. After that it asserts that a single row is left, with seed number "999999999999999". Other tests wait through CoreTestSupport.waitUntil, and RegionPickerTest and DemonstrateTestSupport check getNextStartedActivity by hand. OrdersTestSupport already provides await, started and start, and RegionPickerTest already imports await. So I will make OrdersTestSupport the single home for these helpers. That is better than growing CoreTestSupport, because the order tests already depend on it.

In this test the loop becomes await on the same size-equals-one condition. I leave the existing assertions after it as they are, so if the wait times out the failure message still reports the actual row count. I still need to check that await's timeout is at least as long as the old loop's total, and that it rethrows or propagates InterruptedException, which fits with the test method's throws clause. Tests elsewhere switch to login(FARMER), started and start in the same way.